The HTTP client decides whether to send a request over HTTPS by checking whether the URL contains "https" anywhere. This is wrong for plain-HTTP URLs that mention "https" in a path or query. POST and GET should pick HTTPS only when the URL's scheme is https, ignoring case.

Right now both the POST path and the GET path in DnaHttpsClients branch on url.contains("https"). That matches the substring anywhere, so a URL like an http endpoint with "https" in its path or query string goes through DnaNetTool.sendPostByHttps or sendGetByHttps when it should not. It also misses an uppercase scheme such as "HTTPS://", which would fall through to the plain-HTTP sender. What actually decides the transport is the scheme prefix, so I test only that.

I'll use regionMatches with ignoreCase set to true, comparing the first 8 characters against "https://". This avoids lowercasing the whole URL and avoids parsing it into a URI, which could throw on malformed input. A URL shorter than 8 characters just returns false rather than throwing. Leading whitespace would now send the request to HTTP, and that seems acceptable. The comment above the POST branch needs rewording to match. Tests should check an http URL with "https" in its path, an uppercase HTTPS scheme, and a very short string, for both GET and POST.